The colour picker's result hook has inconsistent, vague names: the dialog, its colour adapter and the selection callback each call the same thing something different, and the callback is raw-typed and casts its value. We want one consistent, String-typed callback name that can also be read back, so the code is easier to follow and use.

Right now ColorPickerDialog exposes a public field onColorSelected of type Callback2<String>. It wires its ColorAdapter by assigning a ColorPickerCallback to the adapter's listener field. ColorPickerCallback implements the raw Callback2, takes an Object in onResult, and casts it to String. Then it forwards the value to onColorSelected if that is non-null and dismisses the dialog. The same idea has two names, and the raw type hides the contract. I rename the dialog field to colorCallback and add a plain getter, getColorCallback. I keep the field public so assignment sites need only a rename, not a new setter. The adapter field also becomes colorCallback.

ColorPickerCallback now implements Callback2<String>, so onResult takes a String and the cast goes away. The null check and the dismiss after it keep their current behaviour. Anything that still sets onColorSelected or the adapter's listener needs updating, and I still need to look for those sites. The preview view in the binding is now colorPickerPreview, so BackgroundColorListener has to use that name. A test should check that picking a colour delivers a "#RRGGBB" string to colorCallback and dismisses the dialog, and that a null callback still just dismisses.